The stock list adapter's toasts and add-to-watchlist button are out of step with the rest of the app. The search list's toast should match the app's standard toast in behaviour and look, still centered and showing for 4000 ms. The listener on the market/add icon has an unclear, numbered name and should say what it does.

Right now showToast in StockListAdapter builds a ToastUtil via makeText(context, msg, 4000, 0) and then calls setGravity(Gravity.CENTER) as a separate step. I want it to go through HXToast, the toast class under com.evtanix.android.view, so this adapter looks and behaves like the rest of the app. HXToast.makeText probably takes the gravity and an offset as arguments, which means I can build it in a single call with Gravity.CENTER and a 0 offset. The 4000 duration and the 0 type argument stay the same. I still need to confirm that HXToast takes those arguments in that order, and whether the ToastUtil import is now unused and can go.

In bindView, the add icon gets an EQBasicStockInfo tag and a click listener named ItemClickListener6, which tells a reader nothing. I'm renaming it to AddSelfStockClickListener because it adds the stock to the user's own list. The listener class has to be renamed where it is declared, and any other references have to follow. A test should check that the toast still appears centered with the same message, and that tapping the add icon still adds the tagged stock.